The user model attached to the my-plan response is named `User2`. The name says nothing about what the type is and reads like a leftover duplicate. I want it renamed to a descriptive name, and every place that refers to it updated to match. The JSON shape and the current behaviour must stay exactly the same.

`MyPlan` keeps its `user` field as a `User2`, which Gson fills from the "user" key. `getUser` returns it, and `hashCode` folds it in through a local variable of that type. `PlanData` also holds a `User2` under "user". `UpgradePlanViewModel` imports it and reads it from `myPlanResponse.getData().getUser()`. The doc comment on `ViewingSyllabus` names `User2.getKlassDigits`. The trouble is only the name, and it makes every call site harder to read. I'm renaming the class to `MyPlanUser`. That fits the package it lives in and the response it comes from, and it is clearer than a generic name like `User`, which would probably clash with other user types.

This is a pure rename. The `@SerializedName` keys stay as they are. The `equals` check has to cast to and test against the new class, or the class would no longer compile. The field, the getter, the local in `hashCode`, the import in the view model, `PlanData` and the `ViewingSyllabus` comment all change together. I'll still search the rest of the project for remaining `User2` references. A test should deserialize a my-plan payload, check that `getUser()` is populated as before, and check that equality and hashing between two identical responses still hold.